Across the app, checks on the Android API level compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 19, 21 and 23. To understand a check, a reader has to remember which release each number stands for. Lint and IDE tooling also handle these checks better when they use the named version constants. The checks should read in terms of named Android releases, such as Jelly Bean, Honeycomb, KitKat, Lollipop and Marshmallow, rather than raw integers. Every device must keep getting exactly the same code path as today.

In this dialog class, each place that gives the ok, cancel or neutral button a themed background checks `Build.VERSION.SDK_INT >= 16`. It calls `setBackground` with a drawable from `psCommon.getMasterDrawableTheme` when the check passes, and falls back to the deprecated `setBackgroundDrawable` otherwise. The same pattern appears in the two caption-driven dialog branches and in the block guarded by `isNotNullAndEmpty`. The logic is correct. The only issue is that "16" is a magic number. The nearby comment has to explain that `setBackground` arrived in API 16, and the number itself says nothing.

The plan is to swap every literal for the matching `Build.VERSION_CODES` constant. API 16 is `JELLY_BEAN`. Other classes use 11 for `HONEYCOMB`, 19 for `KITKAT`, 21 for `LOLLIPOP`, 23 for `M`, 8 for `FROYO` and 15 for `ICE_CREAM_SANDWICH_MR1`. These constants are compile-time `int`s with exactly those values, so each comparison keeps its operator and its meaning. I need to keep the operators as they are. The `> 8` check in one activity becomes `> FROYO`, not `>= GINGERBREAD`, and the `> 15` check in `serialDevice` becomes `> ICE_CREAM_SANDWICH_MR1`. Rewriting those into a different but equivalent form would add a chance of an off-by-one mistake and gain nothing.

I considered pulling the background-setting branch into a shared helper, since it is repeated many times in this file. That would be a behavioural refactor with a larger surface, though. It would also touch drawable lookup in other classes such as `gsKeyboardPanelKey` and `pCobro`, which load resources differently. The goal here is readability with zero risk, so a mechanical constant substitution is the right scope. The comments about API 16 can stay, because they still describe why the branch exists.

There are two edge cases. First, files that reference `android.os.Build` by its full name, as in `gsSioToast` and `gsKeyboardPanelKey`, should use `android.os.Build.VERSION_CODES` in the same way, so no imports change there. Second, I should confirm that every constant I use exists in the compile SDK the project builds against. `M` needs a compile SDK of at least 23. `BootUpReceiver` already calls something named `WakeUpServicePost23`, so that is probably fine, but I'll check the build configuration. Beyond that, I should search the whole project for any remaining `SDK_INT` comparisons against literals, so the convention ends up uniform and isolated stragglers don't remain.

There is no runtime behaviour to test, because the values are identical. The meaningful check is that the project compiles and lint accepts the version guards around `setBackground`, `setElevation` and the print framework. Beyond that, a quick manual run of a question dialog should confirm that the ok, cancel and neutral buttons still show their green, orange and blue themed backgrounds.